The base address of the catalogue's screenshots is written out in full in two places: the thumbnail loader in Images and the full-size screenshot loader. If the host or path ever moves, both must be edited in step, or thumbnails and screenshots will silently diverge. One source for that location is wanted.

Today Images builds a thumbnail address by gluing the screenshot base address onto the part of the link before its first '.' plus "_thumb.jpg". ThumbnailTask glues the same literal base onto field 0 of the split record to fetch the full screenshot. The two strings agree now only by care, and nothing ties them together. I will hoist the base into a package-private static final field on Images, since Images already owns loadImage and ThumbnailTask already calls into it. A helper method that builds whole addresses is the other option, but the two callers add different suffixes, so a plain shared prefix fits better.

Behaviour must not change. The early return when the link has no '.' stays, and so does the null handling of loadImage. A test should check that both callers still request the same addresses as before: the thumbnail for a link with a dot, and the full screenshot for a record's first field.